The my-location map layer no longer builds against the current orientation model and text-label classes. It reads the orientation's accuracy, source and azimuth as properties and calls a label render method that these classes no longer offer in that form. The layer must build again and behave exactly as before: same heading arrow or compass cone, same accuracy label placement, and the heading still hidden when the compass is unreliable.

In `MyLocationLayer`, `setOrientation` copies the incoming `Orientation` and sets `hasHeading` only when it is non-null and its accuracy is not `SensorManager.SENSOR_STATUS_UNRELIABLE`. Otherwise it takes the else branch. In the draw code, a `GPS_DELTA` source rotates the canvas by azimuth + 180 − heading and draws the arrow. A `MAG_SENSOR` source rotates by azimuth + 270 − heading and draws an arc whose sweep comes from `LocationUpdater.accuracyArc(accuracy)`. The accuracy text label is drawn at (0, `markerRadius * 1.5f`). All of these read `orientation.accuracy`, `.source` and `.azimuth` with Kotlin property syntax, and they call `accuracyLabel.render(canvas, x, y)`.

Those accesses no longer resolve. `Orientation` now exposes its state through explicit `getAccuracy()`, `getSource()` and `getAzimuth()` calls, which Kotlin apparently does not treat as synthetic properties here. The label type offers `draw(canvas, x, y, …)` with a fourth argument, probably a rotation or angle. I'll switch to the explicit calls and pass 0f as that fourth argument so the label stays unrotated at the same spot. That is a small adaptation of the call sites. Changing the model back would ripple into every other user of `Orientation`. I still need to check what the fourth `draw` parameter means, to be sure 0f reproduces the old `render` output.

Behaviour should not move. An unreliable or null orientation must still go down the no-heading path. A reliable one must set `hasHeading`. The arc sweep must still follow `accuracyArc`, where any value outside high, medium or low maps to the widest cone. A test should cover all three of these, plus the rotation offsets for both sources and the label position.